Callers of the null-check helper in app.support still reach it as q71.o, a name that tells a reader nothing. Code in SingletonInstanceProvider and across the project should use a readable name for the non-null parameter check, so it is clear what each call guards.

In SingletonInstanceProvider, the block synchronized on the shared lock checks holder.listener through q71.o with the label "iListener". After that it reads InterstitialAdManager.instance and creates the manager if it is null. The call is a plain non-null argument check, but the class and method names hide that. Other files already call Intrinsics.o or are moving to Intrinsics.checkNotNullParameter, so I am switching this file to match. That means importing app.support.Intrinsics in place of q71 and calling checkNotNullParameter with the same argument and label.

The behavior should stay the same. The check still runs inside the lock and before the instance lookup, and the "iListener" label is unchanged. I still need to confirm that Intrinsics really provides checkNotNullParameter, and I need to hunt down any q71 imports that remain across the project. A test should show that a null listener still fails with the "iListener" name, and that a non-null listener still gets back the shared instance.